The fragment that shows the original-article tabs still calls lifecycle and fragment-manager methods through short names (u(), q(), m()) whose meaning is unclear. It also relies on the old request, error-message and user-status helpers, which the sibling encyclopedia fragments no longer use. I want it to use the standard support-library Fragment API names and the current shared helpers, in line with those fragments.

The behaviour must stay as it is: period event 31 applies at once while the fragment is resumed, and otherwise waits until it resumes. I also want the response parsing and the error toast to be reachable from tests in the same package.

Today the fragment requests the article classifies with an ApiStringRequest. parseClassifies builds the pager adapter with m() as its fragment manager, but only when the list is non-null and non-empty. When the event bus delivers code 31, onEventMainThread checks q(). If that is true it calls selectCurrentPeriod right away. If not, it sets pendingRefresh, and the override u() applies the period later and clears the flag. Errors go through ErrorMessageUtil into a toast, and the current period is read from UserStatus. The single-letter names are unclear, so it is hard to confirm that u() and q() are really the resume callback and the resumed check. The deferred refresh depends on exactly that.

The fix is to say what is meant. I will override onResume() with super.onResume(), check isResumed() in the event handler, and pass getChildFragmentManager() to OriginalArticlePagerAdapter. The nutrition and menu fragments are getting the same treatment: setArguments, getArguments, onPause, onResume, isResumed and getChildFragmentManager. Keeping aliases in VolleyFragment would be an alternative, but it would keep the unclear names alive and make this fragment differ from its siblings. So I use the framework names directly. I will also update the comments that mention q() and u(), so they describe isResumed() and onResume().

The helpers change to match. The request becomes a JsonRequest, which the menu fragment already builds the same way: GET (0), a URL, a success callback and an error callback. The toast goes through ErrorMessages.getErrorMessage, and the period comes from UserInfoCache.getInstance(), which the new home fragment also imports. I still need to check that UserInfoCache offers the same counter and period accessors that selectCurrentPeriod reads. I also need to check that the JsonRequest constructor accepts this::parseClassifies and the static showMessage reference with the same types as before.

The edge cases should behave as they do now. A null or empty classify list leaves the pager without an adapter. Parse failures are only printed. A counter of 0 skips selection entirely. Periods are matched as strings, and with several matches the last one wins. pendingRefresh must be applied exactly once on resume and then cleared. It must not stay set, or every later resume would re-apply the period.

parseClassifies and showMessage lose their private modifier and become package-private, as parseBanners and onBannerError do in the menu fragment. This lets a test in the same package call them directly. A test should check three things about parsing and messages. First, a response whose classify array is empty leaves the pager without an adapter. Second, a valid array produces an adapter and the tabs are bound. Third, showMessage turns a resource id into a toast through ErrorMessages. A second test should send event 31 while the fragment is not resumed, check that nothing is selected yet, and then check that one onResume selects the matching period and clears the flag.